After granting the location permission from the Wi-Fi list screen, scanning does not carry on as it should. The signal icons in the list are also one step off, and the weakest networks get no valid icon. Both should just work.

When location permission is missing, the fragment calls ActivityCompat.requestPermissions on its activity with request code 2. The result is delivered to the activity's onRequestPermissionsResult, which probably only reacts to code 1, so an Allow or Deny answer is ignored. I use 1 rather than adding a second branch for 2. That keeps a single code path for the grant, which shows the Wi-Fi state and starts scanning, and for the denial toast. I still need to check the activity's handler to confirm it uses 1.

In the scan loop, WifiManager.calculateSignalLevel with numberOfLevels returns 0 to 4. The adapter draws levels 1 to 5, so I store the result plus one and update the comment. A -50 dBm network then maps to 5, and the weakest maps to 1 instead of 0. Tests should answer the real request code and expect the scan list to fill, and should check the row icon for strong and weak RSSI.